The sectioned list adapter treats every row (the optional top header, each section header and the section items) as a ClickEvent. But the rows our lists actually hold are TextStyle items: a label plus styling and a kind. Subclasses therefore cannot return the objects they really have from getSectionHeader or getHeaderItem, and the cast in getListItem does not match what is stored. The adapter should work directly with TextStyle items, including view types, enabled state and click dispatch, so that sectioned lists can be built from them without wrapping or casting.

Right now SectionedListAdapter is typed around ClickEvent throughout. getListItem casts the entry from items to ClickEvent. The abstract getSectionHeader and the overridable getHeaderItem return ClickEvent. getView pulls a ClickEvent for the row, the view-type count comes from the static ClickEvent.getViewTypeCount(), isEnabled reads item.isEnabled() from a ClickEvent, and the click handler takes a ClickEvent from holder.getData(). When the item list is rebuilt, the header item (if not null) and, for each section not skipped by the continue, its section header and the section items from getSectionItems all go into one flat items list. That list is untyped, so the cast in getListItem is the only place where the element type is enforced.

The problem is that the rows are TextStyle objects, not ClickEvents, so the adapter's type does not fit its data. I want to change the element type to TextStyle everywhere rather than wrap each TextStyle in a ClickEvent. Wrapping would add an object per row, and the wrapper would still need to carry the view type, layout and enabled state that belong to the row itself. For TextStyle to fill that role it needs what the adapter asks of an item: a static getViewTypeCount, per-item getViewType and getLayoutId, and isEnabled. I am adding these to TextStyle. getViewTypeCount delegates to getPageCount. getViewType and getLayoutId read from source. isEnabled returns false when source is ItemKind.TEXT, so section headers cannot be clicked and other rows can.

The change inside the adapter itself is mechanical: getListItem, the two header methods, the locals in getView, getViewTypeCount, isEnabled, the rebuild loop and the click handler. Outside it, AdViewBinder.getData() has to return TextStyle, or the assignment in the click handler will not compile. Every concrete subclass must change its getSectionHeader and any getHeaderItem override to return TextStyle. Whatever getSectionItems returns must also be TextStyle, because the raw List gives no compile-time check and a stray element would fail at the cast in getListItem. I still need to go through the subclasses and anything that used ClickEvent-specific methods on the data the binder holds. The listener callback that receives the clicked item also needs checking.

Some edge cases stay as they are. A null getHeaderItem is still skipped, so the header offset logic does not change. Sections that hit the continue in the rebuild loop are still left out. In isEnabled, a header that is not of kind TEXT would now count as clickable, so I should confirm that section headers are always built with ItemKind.TEXT. I also need to check that getPageCount really covers every value getViewType can return. If it does not, the list view could be handed a view type outside the count it was given.

A test should build a small adapter with a header item and two sections and check the following: getCount and the item order; that getListItem returns the exact TextStyle instances in order; that isEnabled is false for TEXT-kind headers and true for the other rows; that getViewTypeCount equals TextStyle.getViewTypeCount(); and that every getItemViewType value falls below that count. It should also check that a click on a row reaches the listener with the matching TextStyle and position.